When the sign button animates away, only the sprite matching the current sign-in state fades out. If a sign-in change happened just before and left a cross-fade half done, the other sprite can stay partly visible while growing. Both sprites should fully fade during the exit animation.

In this exit animation I first kill any running tweens on inSprite and outSprite. Then only one sprite gets an alpha tween (type 4) to 0: inSprite when isLogged is false, outSprite when it is true. Both get a scale tween (type 3) to 1.5. That assumes the sprite not chosen is already invisible. But a sign-in change may start a cross-fade between the two. If this animation begins partway through, killTarget stops that fade where it is, and the skipped sprite keeps whatever alpha it had. It then grows and hangs there half-visible.

I could try to work out which sprite is partly visible. It is simpler and sturdier to tween both alphas to 0 every time. Tweening an already invisible sprite to 0 does nothing harmful. A test should start a sign-in cross-fade, trigger this animation midway, and check that both sprites end at alpha 0 and scale 1.5.